In RjRender's message dispatch, the local variable for the raw-frame-loaded case is misspelled "onRawFrameLoadeddMessage", with a doubled "d". It should be spelled correctly so the code reads cleanly and matches the names used by the neighbouring handlers and the other listener classes. Behaviour must not change.

In RjRender's switch over message types, the "Rp/RpRender.OnRawFrameLoadedMessage" case decodes the container with container.s(RpRender.OnRawFrameLoadedMessage.class). It then forwards channel, camera, buffer, width and height to onRawFrameLoaded. The variable holding the decoded message is called onRawFrameLoadeddMessage, which is a plain typo. It appears in the declaration and in all five getter calls, so all six occurrences need renaming to onRawFrameLoadedMessage. The same kind of cleanup is going into RjAdmin, where onConnectedADmin becomes onConnectedAdmin, and into the RjScan listener's parameter names, so the spelling should stay consistent with those.

The variable is local to the case block, so renaming it cannot collide with anything or affect callers. The message type string, the decode call and the argument order all stay as they are. No new test is really needed. The existing path that dispatches a raw-frame-loaded message should still reach onRawFrameLoaded with the same five values, and a compile confirms no stale reference remains.